The profile screen's logout and profile-image upload requests still go to the backend over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS to the same host and port, so the whole client talks to the server one way.

In UserProfileActivity, the logout request builds its `url` as a hard-coded `http://` string. The upload path does the same with `mUrl`, which appends the session token and device id as query parameters. Newer Android releases probably refuse cleartext traffic by default unless it is explicitly allowed, so these calls can fail or depend on a permissive config. The same literal scheme is repeated in fragments, dialogs, adapters and sync tasks, so this is one pass across the project rather than a single fix.

I'm only changing the scheme to `https` and keeping the host, port, paths and query parameters exactly as they are. Pulling the base URL into a shared constant would be cleaner, but that means touching every caller. I'd rather keep the scheme change small and reviewable. The server still needs to be checked that it actually serves TLS on that port. A test should confirm that both the logout and upload requests go out with an `https` scheme and an otherwise identical URL.